The focus-change handler for the TV home screen's category lists repeats the same redundant step in every branch: it copies the listener's `selector` field into a local variable of the same name, which hides the field. This adds clutter and shadowing warnings. The handler should read the field directly and behave exactly as it does today.

Each branch of `onFocusChange` (cases 0, 1, 2 and default) does the same setup. It reads `this.ui` into `home`, declares `final Drawable selector = this.selector`, and picks one list (`listCatXx`, `listCatFr`, `listCatOt` or `listCatNw`). That local only mirrors the field and shadows it. If I drop the declaration, the later references to `selector` in each branch fall through to the field, and the result should be the same. I still need to check that nothing in the method reassigns `this.selector` between the old copy point and its use. This is a UI focus callback, so that is probably not a concern. Removing the local is cleaner than renaming it, because the copy adds nothing. The `Drawable` import stays in use through `listSelector`.

The same shadowing copy appears in other listeners (`activity`, `mode`), so I am cleaning those up the same way. A test should pin down that gaining and losing focus still gives each list the same selector drawable as before.